Pistons can push the part blocks of a multiblock defence structure, such as the interceptor battery, out of place and break it apart. The master block already resists pistons, but the other seven parts do not. Every part should refuse piston pushes, as a Penning trap's parts already do.

The shared properties() helper in DefenseRegistry gives these blocks a green map colour, strength 5 with 12 blast resistance, no occlusion and a tool requirement. It sets nothing about pistons. The master block survives a piston only because the game refuses to move blocks that carry a block entity. The seven non-master parts of the battery have no block entity, so they fall back to the default reaction, and a piston can shove one out of the structure. I could override getPistonPushReaction in each part class, but every defence block is built from properties(). Setting pushReaction(PushReaction.BLOCK) there covers all of them in one place, and that needs only the PushReaction import. It also gives the master an explicit refusal instead of relying on its block entity.

The test should build a battery, take a part position that is not the master (offset 1,1,1 from it), and assert that its state reports PushReaction.BLOCK. Other blocks that share properties() probably change their behaviour the same way, which is intended, but it is worth a look.